In the followed-users list fragment, the local holding the follow helper in the unfollow path is named `fun`. That says nothing about what it holds and doesn't match how the same helper is named elsewhere. It should get a descriptive name so the code reads the same across the follow-related screens, with no change in behaviour.

Right now cancelFollow builds a FollowFunction from getActivity() and stores it in a local called `fun`. It then attaches a ListenerSociax whose success branch broadcasts an Intent and drops the row. Finally it calls changeFollowing with the bean's uid and true. The name `fun` is vague. The card fragment's followUser already calls its instance `followFunction`, so this file is out of step.

I'll rename the local to `followFunction` at its declaration, at setListener, and at the changeFollowing call. It is a method-local variable, so nothing outside the method refers to it. The listener callbacks, the uid argument and the `true` flag all stay exactly as they are. No test should need to change. The existing unfollow behaviour, where a successful cancel removes the row and an error or cancel leaves the list untouched, should still pass unchanged.